The payment helper still relies on the old logging and network-check helpers from the matisse utils package and on the old shared-preferences helper. The rest of the app is moving to the consolidated utility classes, so this class falls out of step and probably stops building once the old helpers go away. It should use the same utilities as the other payment code. Payments must behave exactly as before: same offline toast, same request parameters, same debug logging.

Today `pay2` checks connectivity with `NetworkUtil2.isNetworkAvailable(activity)` and shows the `R.string.no_net` toast before returning. The order request reads `uname` from the "UserPhoneNum" preference and `passwd` from the "" key through `SharedPrefsUtil.getValueFrom`. The WeChat path logs the decrypted `PayReq` fields with `DebugFlags.logD("lumo", ...)`. The other classes changing alongside this one, `PayManagerNew` and `WebViewActivity`, are moving to `com.fennevia.util.AppLog`, `com.fennevia.util.NetworkUtil` and `SpUtils`, and `HomePageActivityNew` to `com.fennevia.util.NetworkUtil` and `SpUtils`. This class is the one still tied to the old helpers.

I am doing a straight one-for-one swap: the two imports change, and each call site moves to the matching class with the same method name and arguments. I could keep thin aliases in the old package so nothing here has to change, but then two parallel helper sets would live on, and every neighbouring file is already migrating. `SpUtils` needs no import of its own, because `SharedPrefsUtil` was never imported either. That probably means it lives in the same package, as it does for `PayManagerNew`, but I should confirm it. `ReflectRunner` still comes from `com.dalong.matisse.utils` and stays as it is. I still need to check that it survives the cleanup.

The main risk is a signature mismatch. `NetworkUtil.isNetworkAvailable` has to accept an `Activity`. `SpUtils.getValueFrom` has to take `(Context, String, default)` and return something I can cast to `String`. `AppLog.logD` has to take a tag and a message. A test should pin down three things: `pay2` with no network shows the no_net toast and sends no request, the request still carries the same `uname` value, and the class compiles against the new utilities.